In the web view screen, opening the camera for a file chooser can crash or leave the page stuck. This happens when no camera app exists or the capture intent could not be built. The chooser should end cleanly with no file, so the page can recover and let the user try again.

Right now the camera path in BaseWebViewActivity builds takePictureIntent. In some branches it sets that intent to null, for example when the photo file cannot be created. It then calls takePictureLauncher.launch with it unconditionally. Two things can go wrong there. Launching with a null intent fails, and on a device with no camera activity the launch probably throws ActivityNotFoundException. Either way, the pending mFilePathCallback or nFilePathCallback is never answered. The WebView then keeps waiting, and later file inputs may stop opening.

I'll treat a null intent the same as a missing activity by throwing ActivityNotFoundException in its place. That gives one catch block to handle both cases. In it I send null to whichever callback is set and clear both references. A separate null check would duplicate that cleanup. A test should cover a device with no camera app and a failed file creation, and in both the file input should be usable again.